The click-handling code in the carrier network list adapter is cluttered with redundant parentheses. They wrap the anonymous listener and callback classes, the `new AdmobInterstitialAdUtil(context)` expression, and the activity cast. This makes the nesting hard to read and easy to misjudge when editing. The code should be tidied so it reads like ordinary Java, with click, analytics and navigation behaving exactly as they do today.

In `onBindViewHolder`, the content branch sets an `OnClickListener` on `holder.itemView`. Inside, the whole listener is wrapped in an extra pair of parentheses. The `(CarrierNetworkActivity) context` cast is parenthesised again. So are the `new AdmobInterstitialAdUtil(context)` expression and the anonymous `Callback` passed to `showInterstitial`. None of these change evaluation order. Their only effect is that the closing `}));` and `});` tokens no longer match what a reader expects, so it is easy to drop or misplace a bracket when editing. The sibling device adapter has the same pattern, and I am cleaning that one up in the same pass.

I am only removing the grouping parentheses around single expressions. The control flow stays exactly as it is. The `Utils.startCooldown()` guard still gates each click. The `wifi_calling_network` event still carries `network_name` and is logged before the interstitial. The `onResult` callback still starts the activity with the `carrier_model` extra. I leave the inner `((CarrierNetworkActivity) context)` assignment in `onResult` alone because it is outside this tidy. No new test is needed beyond checking that the file compiles and that a row tap still logs one event and navigates as before.